Both chat bubbles in the chat list adapter convert the message timestamp from seconds to milliseconds with an explicit long cast on the constant 1000. The cast adds noise and is likely flagged as redundant by the IDE or lint. The conversion should read cleanly, and the displayed dates must stay exactly as they are now.

In both the right-hand and left-hand bubble branches, the code parses getDateTime() with Long.valueOf and multiplies by (long) 1000 before passing the result to setTime on a Date. Long.valueOf returns a boxed Long, which unboxes to a primitive long in the multiplication. Binary numeric promotion then makes the int literal 1000 a long anyway, so the product is already computed in 64-bit arithmetic. The cast changes nothing and only clutters the line. I am dropping it in both places and leaving the parsing, the "dd/MMM/yyyy HH:mm a" formatter and the default time zone as they are. I am not switching to Long.parseLong or TimeUnit here, because that would widen what is meant to be a purely cosmetic cleanup.

Edge cases behave the same as before. A non-numeric value still throws during parsing and is caught, leaving the date text unchanged. Very large values overflow exactly as they did. Other files probably get similar tidying, which I still need to look at. A test should confirm that "1700000000" still produces a Date of 1700000000000 milliseconds and the same formatted string in both bubbles.